The event publishing screen crashes or shows bad text in a few places. Opening the self-driving ("自驾") category without a place extra shows "null" in the title and position fields. Deleting a selected photo whose upload has not finished crashes the screen. A finished upload can also crash it when its slot in the uploaded-image list is not there yet. Publishing should keep working in all three cases.

In the self-driving branch, `position` comes straight from `getIntent().getStringExtra(PUBLISH_SELF_DRIVING_PLACE)`. When the caller leaves out that extra, the value is null. String concatenation then builds "自驾游·null", and the same null goes into `tv_movie_position`. Falling back to an empty string fixes both views with a single assignment. I prefer that to a null check at each use.

The photo lists are the bigger problem. `mPhotoesList` and `mSuccessImage` are treated as parallel lists, but `mSuccessImage` probably only grows as uploads finish, so it can be shorter than the photo list. In the `iv_trend_delete_image` handler, `mSuccessImage.remove(position)` throws IndexOutOfBounds when that photo has no uploaded URL yet, so the removal needs to run only when `position < mSuccessImage.size()`. Similarly, `uploadGpuPicSuccess` removes and re-inserts at `mPosition`, which throws when the list is shorter. In that case I append the URL instead of replacing at the index. This keeps the list from crashing, but the order may not match the photos exactly. Whether `mSuccessImage` should be pre-sized to stay truly parallel still needs a look. Tests should cover three cases: the self-driving screen with no extra shows "自驾游·", deleting a not-yet-uploaded photo does not crash, and an upload success arriving with a short list appends its key.